The slide carousel code calls the banner library through single-letter methods such as b(3), a(true), a(7000), a(images, titles) and b(). Its click listener type is com.youth.banner.a.b with a callback named a(int). Nobody can tell what these calls do, and they are easy to mix up. The banner setup should use the library's readable API so the configuration is clear and maintainable.

Right now the slide adapter sets up its Banner with calls like banner.b(3), banner.a(true), banner.a(7000), banner.a(images, titles) and banner.b(). The overloads of a differ by argument type and count. The listener is an anonymous com.youth.banner.a.b whose callback is a(int position). Reading it, I have to guess which a is autoplay and which is the delay. I'll map each call to the library's named API. b(3) becomes setBannerStyle(3), a(true) becomes isAutoPlay(true) and a(7000) becomes setDelayTime(7000). The two-list a becomes update(images, titles), and the bare b() becomes start(). The listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick(int).

The click body stays as it is. It still indexes slides directly by position, so that comment still holds. The same cryptic calls probably appear in the other banner users (SlideAdapter, UserDrawer, CouponsFragment). Those need the same renaming, plus any smartrefresh or StringUtils calls nearby, or the build breaks on mixed signatures. The risk is mapping an overload wrong, for example swapping delay and autoplay, or swapping start and update. A test should check that autoplay is on with a 7000 ms delay, that the titles line up with the images, and that a tap resolves to the slide at that position.